The private-fund question search screen (fund, manager and company search) no longer builds against the current refresh-layout library, list views, search adapter and edit-text listener. It calls refresh-layout methods by short names that are unclear and do not match the library's public methods, sets the adapter keyword in a way that no longer resolves, and overrides a listener callback the interface apparently no longer declares. The screen should compile again and behave exactly as before: no pull-to-refresh or over-scroll, paging by load-more, load-more turned off on a short or empty page, and the keyword highlighted in results.

Right now the fund search fragment sets up its SmartRefreshLayout in initRefreshLayout with three calls named k(false), b(false) and a(true). After each response it calls m, h and a with either false/100/true or true/0/false, depending on whether load-more should stay on. None of these names says what it does, and they don't match the library methods the sibling screens use. The fragment also assigns searchAdapter.keyword as a property and marks onBeforeTextChanged as an override. Those are probably the points where the build fails along with the refresh calls, since the neighbouring files are being moved to the same newer APIs.

To map each short call to a real method I use the other screens as reference, not guesses. The relation search fragment's initRefreshLayout makes three calls in the same order: setEnableOverScrollDrag(false), setEnableRefresh(false) and setEnableLoadMore, with the same intent. The fund list fragment ends a page with setNoMoreData, finishLoadMore(100 or 0) and setEnableLoadMore, using the same true/false and 100/0 pairing as the m/h/a triple here. So k is over-scroll drag, b is refresh, a is load-more enable, m is no-more-data and h is finishLoadMore. Keeping the arguments exactly as they are preserves behaviour. I'll leave the condition alone. Load-more stays on only when resultItems.size is a multiple of PAGE_SIZE and res is non-null and non-empty. An empty page, a null page, or a count like the 37 in the comment turns it off. An empty first result has a size of 0, which is a multiple, so the non-empty check on res is what correctly disables load-more there.

For the adapter I'll call setKeyword(keyword) directly. SearchResultAdapter probably exposes a setter without a matching getter, so Kotlin's property syntax doesn't resolve. Writing the setter call keeps the same effect. onBeforeTextChanged stays as an empty plain function without override. ClearableEdittext.EditChangedListener probably no longer declares it, and dropping the method is an alternative, but keeping it as a harmless no-op is less churn and matches what the relation search fragment does. I still need to confirm that onFocusChanged and the other overrides match the interface as it is now.

The findViewById results for lv_search and tv_search_cancel get !!, like the refresh_layout lookups already have. This matches how the other files are being updated, probably because findViewById is now seen as returning a nullable type. Both views come from layouts this screen inflates itself, so a missing view would be a layout bug and failing fast is fine. I'm not switching to cached view references or view binding. That would be a bigger change than this fix needs, and it would make this screen differ from its siblings.

I still need to check setOnRefreshLoadmoreListener and OnRefreshLoadmoreListener, with their lowercase "more" spelling. They keep their current names here, and they have to resolve against whatever library version the project now uses. The comment says a failed response undoes the page advance in onReqNetFinished, so that path has to keep working with the renamed calls.

Beyond a clean compile, a test should pin down the paging rule. A full page keeps load-more enabled with no-more-data cleared, for example 40 items after two full pages, as the comment says. A short page, or an empty one, sets no-more-data, finishes immediately and disables load-more. Refresh and over-scroll stay off from the start. Tapping cancel finishes the activity, and results carry the typed keyword.